On the order payment screen, the balance payment option is sometimes wrongly marked "余额不足" and disabled, or left enabled, because the balance is checked against the amount due before the order detail has set it. The balance check must use the order's real amount due.

Right now the setup path starts httpGetOrderDetailRequest when mOrderId is set and always fires httpRequestGetAccountBalances right after it. The balance callback compares result.get(0) against needPayMoney, and that value is only set once the detail response lands. Which response comes back first decides the outcome. If the balance wins, needPayMoney is still 0, so any positive balance enables balance pay even when it is too small. When there is no order id, needPayMoney stays 0 for good. To fix the ordering, I move the balance request into the detail success callback, after mOrderDetail is assigned and refreshView() runs. The comparison then always sees the detail's amount. I also update the comments so they describe the new order.

The downside is that without an order id the balance is no longer requested at all. Since nothing sets needPayMoney in that case, the old comparison had no meaning anyway. A test should cover both paths. For a deposit order it should wait for both "¥500" due and a "余额:" label, then check the option is enabled. After paying, it should reopen the order for the balance stage and confirm the "余额:550(余额不足)" label and a disabled button.